In MetadataAPIImpl, the code that binds scoped calculations and registers scope content uses a throwaway name, scope2, for two different things. In the pair-adding branch it also re-casts scope when it already has a typed reference. This makes the sharing-by-content logic hard to follow. I want names that say what each variable holds, with behaviour left exactly as it is.

In the scoped-calc binding method, the code looks up the scope by name. Because scopes with equal content share one instance, it then fetches the instance registered under that scope's content string, throws if that is missing, and reassigns scope to it. That second variable is called scope2, which hides the fact that it is the shared instance. In the branch that adds a dimension/expression pair to an existing scope, another scope2 holds the same object as scope, just cast to MemberScopeImpl. That branch then casts scope again to read the content string. I'll call the first one sharedScope and the second scopeImpl, and read the content from scopeImpl instead of re-casting. That is a pure rename, since both expressions refer to the same object.

Order matters and must stay as it is. The old content key is removed from scopeMapByContent with the two-argument remove, which deletes only if the entry maps to a value equal to this instance. Then addPair runs, and only then is the new content string computed and put in if absent. The put still stores scope, which is the same object as scopeImpl. The exception messages don't change. The related files get similar renames (topItems, queue, memberDepth). Existing tests around scope registration and calc binding should pass unchanged. The useful check is that two scopes with equal content still resolve to the first registered instance.